The guide list screen has three problems. When a request fails or errors, the user sees the connection-error tip, but the pull-to-refresh or load-more spinner keeps running. The user has no clear way to try again. If the user leaves the screen before a response or tip arrives, the queued UI work still runs against a detached fragment, which can crash. When the system recreates the screen, the list loses its title, URL, method and type settings. The list should recover cleanly from failures and from being recreated, and should stop updating once it has left the screen.

Today GuideListFragment gets its titleId, url, method and hasType only through its argument constructors. The system recreates fragments through a no-argument constructor, so these values do not survive recreation. In the request callback, success posts a Runnable through ThreadPool that parses the JSON and updates the list. The comments note that the onFail and onError paths only log and call _onConnErrorTip and never call loadMoreComplete, so a pending refresh or load-more indicator stays active. _showTip posts a Toast built from getActivity(), which may be null once the fragment is detached.

I'll add a public no-argument constructor that delegates with this(0, null, 0). I'll save the four fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I prefer this to switching to setArguments because the existing constructors and their callers stay untouched. It also matches how the sibling list and grid fragments are being fixed, so the pattern is the same across files. For failures I'll add a small _onLoadFail(flag) helper. It posts loadMoreComplete(flag) through ThreadPool, because these callbacks may arrive off the UI thread and loadMoreComplete should run where the success path runs it.

For detachment, the posted success Runnable returns early when getActivity() is null, and _showTip only shows the Toast when there is an activity. Attr5ListFragment also steps currentPage back on a failed load-more so the page is requested again. This fragment computes start from the rows already shown (with 10 rows it asks for start=10), so no counter needs rolling back here. That is worth confirming against how the start value is computed. _onLoadFail itself still calls loadMoreComplete without a detachment check. I should look at whether loadMoreComplete touches anything that fails when the fragment is detached.

The same treatment goes into NewsListFragment, Attr5ListFragment and the grid fragments. Tests should cover three things. First, a recreated fragment comes back with the same titleId, url, method and hasType. Second, a failed or errored refresh and a failed or errored load-more each end their indicator. Third, a response or tip arriving after detach neither crashes nor shows anything.